The class that wraps a signal type validation outcome is called SignalTypeValidationException, yet it is not an exception. It extends ValidationResult and is returned whether or not validation passes, with a null cause meaning success. The name misleads readers into expecting something thrown or caught. I'd like it named for what it is, a validation result, with every caller updated to match.

In the next-button handler of SelreNorBasicInfoEditFragment, the local function signalTypeValidationResult reads selectedSignalType and returns a wrapper in every branch. That covers IS_DEFAULT when the type equals SignalType("", "", ""), ID_EMPTY for a blank id, TYPE_EMPTY for a blank type, and a null cause when it passes. The wrapper's class is SignalTypeValidationException, but it only subclasses ValidationResult<SignalTypeValidationError>. Nothing throws it, and its successful form is the normal path, so the "Exception" suffix is just wrong. I'm going with a plain rename to SignalTypeValidationResult, which lines up with the base class and with the name of the local function already here. I'm not making it a real exception, because that would change control flow for a value that is meant to be inspected.

The rename touches the class declaration and, in this fragment, the import, the return type and all four constructor calls. The order of the checks, including the default check coming before the blank-id check, and the null-means-passed convention stay exactly as they are. Other files that refer to the old name, such as other fragments or tests, probably exist, and I'll need to search the project and update them or the build will break. No behaviour changes, so the existing tests on which error each signal type produces should keep passing once they use the new name.